The session device matcher only says a session belongs to this device when the two ids are exactly equal. A session whose device id is the placeholder "NO_ID" should count as matching any device. The matcher should also be usable as a plain Kotlin function, without the RxJava dependency.

Right now SessionIdMatcher implements both rx's Func2<String, String, Boolean> and an untyped (Any?, Any?) -> Any?. Both call and invoke just compare the two ids for equality. That means a session carrying the "NO_ID" placeholder never matches this device. It also means the class is tied to RxJava and exposes a loosely typed invoke that returns Any?. Callers of call or of the untyped invoke probably need a look, since they will have to use the typed function form.

I'll make it a single (String, String) -> Boolean. invoke returns true when the first id is "NO_ID" or when the ids are equal. The wildcard is one-sided: "NO_ID" in the second argument still needs an exact match. Tests should cover equal ids, different ids, "NO_ID" against any id, and "NO_ID" only in the second position, which must still need equality.